When an enquiry is made permanent and its stored food habit or academic year matches no entry in the corresponding dropdown, the form should not try to select a value that isn't there. Those dropdowns should stay on their prompt entries, and the form should still submit normally, sending an empty academic year. The academic year prompt should also read "Select Academic Year" instead of the vaguer "Select Year".

Today the food habit spinner and the academic year spinner are preselected whenever `food_habits` or `for_Academic_year` is non-null. `ArrayAdapter.getPosition` matches with equals, so a value like "Vegan", or a year such as "2031-32" that the server didn't return, gives a position of -1. That -1 is then passed straight to `setSelection`, which probably leaves the spinner with no valid selection rather than on the prompt. The null check is the wrong guard. The real question is whether the value is actually in the list. I'll guard each preselection with `foodHabitList.contains(...)` and `academicYearList.contains(...)` respectively. A null value fails `contains` too, so it stays covered. I could instead compare `getPosition` against -1, but a `contains` check on the backing list says the intent more directly. The exact-match rule itself stays as it is, so a case or punctuation variant still won't be found.

The academic year prompt is also being renamed to "Select Academic Year". Any code that compares the selected item against the old "Select Year" text needs a look. A test should cover an enquiry with a food habit of "Vegan" and a year of "2031-32" that aren't in the loaded lists. It should check that the year spinner has three entries (the prompt plus two years), that both spinners sit at position 0, and that after a division is picked the submission still goes through, with `newstudent_for_academic_year` sent empty.